When resolving an agent pool from a job's agent pool property, a database failure is silently treated as "no pool", so selection quietly falls back to parent jobs. It should surface as an error instead. A job with no property value should still just mean no pool.

At the moment `ParameterResolver.resolve(agentProp)` gives a property name, and `restoreForName` is called with it unconditionally. Any `PersistenceException` is caught and turned into a null filter, which means the lookup carries on to the parent jobs. That hides real database problems and can pick agents from the wrong pool with nothing reported. The fix is to log an error naming `agentProp` and rethrow as `PersistenceRuntimeException`, keeping the original message and cause. I use an unchecked wrapper, probably because the method signature does not declare the checked exception, so callers need not change.

Once failures propagate, I don't want a missing property to reach the database call. When `propName` is null I short-circuit to a null pool. The existing "no pool" path and its later logging then handle it as before. Callers of this factory still need a check to confirm that an unchecked exception there is acceptable. Tests should cover three things: a null resolved name yields no filter and no lookup, a matching name yields an `AgentPoolFilter`, and a `PersistenceException` from the factory surfaces as `PersistenceRuntimeException` with the cause preserved.